The scene click listener reads the group's scenes through RQ_SceneIndex.getSceneLamps, yet it casts each entry to Scene. The name implies lamps, which misleads anyone following the scene-switching code. The accessor should have a name that says it returns scenes, with behaviour left exactly as it is.

SceneItemClickListener2 calls RQ_SceneIndex.getSceneLamps(sceneIndex) in two places. The first looks up the clicked entry by position, casts it to Scene and stores it as the current scene, then checks for id -1 (the add-scene entry). The second iterates the same list after clearing AppState.selectedLampIds and cancelling the connection. Every element is treated as a Scene, so "Lamps" in the accessor's name is wrong. It clashes with getLampList, which really does return lamps, and that makes the index class harder to read. I'll rename the accessor to getScenes and point both calls here at it.

The long-click listener SceneItemLongClickListener2 uses the same accessor, so it has to switch over too. Any other callers need a search before I drop the old name. I'm also tidying the single-letter constructor parameters in the small task and listener classes to sceneIndex while I'm there. Nothing should change at runtime. A test should confirm that clicking the id -1 entry still opens the add-scene screen, and that clicking a normal entry still sets that scene as current.